The destination detail screen and its neighbours (destination search, the destination tab, the travel tracker list, detail and comments) cannot be built or pointed at a different server. Each one posts to its own hard-coded address, and the hosts do not even agree with each other. The detail screen also imports its animator from a package that does not exist. I want these screens to compile and to send their requests to the app's configured endpoints. That way they work against the replacement backend, and the destination flows can be covered by Robolectric tests that open them from the launcher.

Right now this activity imports ObjectAnimator from a bare animation package. That import probably does not resolve, because the framework class lives under android.animation. The product list request is a plain string URL passed to ApiClient.post, along with the page and length parameters. The header picture and each product row get their image options from TaskApp through getImageOptions, getCoverOptions and getAvatarOptions. Those names probably no longer match what TaskApp exposes, since the matching builders appear to be createDisplayOptions, createDefaultOptions and createUserHeadOptions. I still need to check TaskApp to be sure.

The root problem is that every screen builds its own address. The hosts differ from file to file, and none of them can be redirected. So I am moving each request to a named entry on ApiClient.ApiUrls: destDefaultUrl here, plus countriesUrl, destListUrl, sellerListUrl, sellerDetailUrl and sellerCommentsUrl in the sibling screens. One alternative is to keep literals and rewrite the host inside ApiClient. That hides the mismatch and leaves each path to drift on its own. A second alternative is adding old-name aliases to TaskApp for the option getters. I would rather call the real builders directly than keep a duplicate API surface.

The request body must not change. Page and length still go out as strings, and page still counts from 1. Beyond this file, the tracker list switches from ApiClient.request with a Map to ApiClient.post with a HashMap, and drops the unused Map import. The destination fragment replaces the unclear c_2 calls with MobclickAgent.onEvent, keeping the same event names and map. I should also check ApiClient itself and any remaining screens that still post to literal URLs.

The tests should pin down the user-visible flow. The destination tab lists areas with their countries and product counts. On a country page the header reads "Japan，日本", there are four tabs starting with 全部, and ten rows load first. A pull-up brings the list to twelve rows. Choosing the 门票 tab filters it to three rows and keeps the second tab bar in sync. Tapping a row starts ProductDetailActivity with the product id. A country with no products shows the empty panel with its name.